The Room DAO for the daoshu table still uses "user" names: deleteUserById(userId) and getUsersContainingString. The rows are Item records, not users, so these names mislead anyone calling the DAO. The methods should be named for items, and the queries should stay exactly as they are.

ItemDao in RoomUtil_cesu works on Item rows in the daoshu table. Two of its methods still read as if they handled users: deleteUserById(int userId) runs "DELETE FROM daoshu WHERE id = :userId", and getUsersContainingString runs a LIKE query on type8. The plan is to rename them to deleteItemById(int itemId) and getItemsContainingString. The bind parameter in the @Query string must become :itemId so it still matches the Java parameter name. Room checks that match, so a mismatch would stop the build.

The generated RoomUtil_cesu_ItemDao_Impl has to follow the same names: its prepared-statement field, its overrides and its bindLong argument. The SQL and the binding behaviour do not change. Callers of the old method names probably exist elsewhere and still need a look. A test should confirm that deleteItemById removes only the row with the matching id. It should also confirm that getItemsContainingString matches whole patterns and needs the % characters supplied by the caller.